The live room list item currently shows the room's title as a text line under the cover, next to the viewer count and the VIP badge. The item should no longer display the title. Each card should show only the cover image, the viewer count and, where it applies, the VIP badge. The card stays compact, and the title can be shown elsewhere or left out. The binding class for the item has to match the new layout, so nothing still looks for a title view or reads the title while binding.

Today ItemLiveroomBindingImpl maps five views through mapBindings: the root at index 0 and four unnamed children. Index 1 gets the cover via bindImageCenterCropWith4Radius. Index 2 is a BackgroundTextView that receives the formatted viewer count string. Index 3 is another BackgroundTextView whose visibility follows vipFlag. Index 4 is a plain TextView, mboundView4. In executeBindings, item.getTitle() is read into itemTitle inside the same dirty-flag block as the other item reads, and then it is set on mboundView4 with TextViewBindingAdapter.setText.

The layout is dropping the title TextView, so the binding must go from five bindings to four. If the layout loses its fourth child but the class still asks mapBindings for five and casts bindings[4], then either setTag on null will crash or a stale view will be bound. So I reduce the count passed to mapBindings to 4. I remove the mboundView4 field, its cast and setTag in the constructor, the itemTitle local, the getTitle() read and the final setText call. I also update the class comment to drop the title and the constructor comment to describe three children at indices 1 to 3.

I am not hiding the view with a visibility flag, and I am not binding an empty string. That would keep a dead view in the hierarchy and a useless read of the title on every bind. The other path the code suggests is to leave the index-4 machinery alone and only delete the layout view, but that breaks the mapping. The dirty flags need a check. The title read sits in the block shared with vipFlag, coverUrl and initViewerCount, so it probably had no flag bit of its own. Still, I need to confirm that no flag mask or comment refers only to the title. LiveRoomInfo keeps its getTitle. The layout XML for this item has to change alongside, so that the remaining expressions land at indices 1 to 3. The generated base class ItemLiveroomBinding also needs a look for any title reference.

A test should inflate the item layout with a LiveRoomInfo that has a title, cover, viewer count and VIP flag set. It should check that binding runs without error and that the viewer count text and VIP badge visibility are correct. It should also check that no TextView in the item shows the title string. A second case with vipFlag false should confirm the badge is hidden.